The script opcode dispatch in QueueIterator still sends several cases (77, 149, 311, 352) to handlers on placeholder classes such as Class120 and Class120_Sub5, through numbered methods like method15940. Those names say nothing about what the opcodes do, which makes the dispatch hard to read and audit. These cases should call handlers whose names describe their behaviour, and the runtime behaviour must stay exactly as it is.

The big switch in QueueIterator sends each opcode to a static handler, passing the interpreter state and an integer, short or byte argument. Most cases already go to descriptive names such as CacheFiles.pushPlatformName or CollisionMath.pushClientSize. Cases 77, 149, 311 and 352 still point at Class120_Sub5.method15940, Class120.method3080, Class120.method3078 and Class120_Sub5.popStackCount. The rename of those classes to ResetStateAction and ClientEffect happens in other files; for example, ClientDisplay's case 20 now builds a ResetStateAction in place of EffectSub5. That leaves these call sites referring to classes that will no longer exist by those names, so they have to be updated in the same step or the build breaks.

The method names should also describe the work. For 77 I plan runOnActiveEntity, for 149 pushAltStateValue, for 311 pushBoundsSize, and for 352 popObject. I keep every trailing constant argument exactly as it is: 487949350, (byte) 32, -268313111 and (byte) 24. The callee signatures stay unchanged, so passing the same values keeps behaviour identical. Any other callers of the old names still need a search. A test should run each of these four opcodes and check that the stack and state effects are the same as before.